Three order-related task factories in WebGetData (getCreateTradeOrderStatus, getFinishPay and getAllOrders) each take a ListOrderDetailBean, but the parameter is named createTradeOrderBean. That name suggests a different bean type and misleads anyone reading or extending these methods into thinking they carry a create-trade-order request. The parameter names should match what is actually passed, so the code reads correctly and is easier to maintain. Behaviour, signatures and the results handed to callers must stay exactly as they are.

Each of the three methods builds an anonymous LongTimeTask whose doInBackground passes the captured final parameter to the WebRemote method of the same name: getCreateTradeOrderStatus, getFinishPay or getAllOrders. All three return a ListOrderDetailReuqestBean. The parameter type is ListOrderDetailBean, yet it is called createTradeOrderBean. That is probably a leftover from copying a neighbouring factory that really takes a create-trade-order bean. Nothing fails because of it, but the name contradicts the type right where the request is built.

The fix is a rename to listOrderDetailBean in each method signature, plus its single use inside doInBackground. The parameter stays final because the anonymous class captures it. Renaming a Java parameter changes neither the method signature nor the binary interface, so callers are unaffected. I'm leaving the odd spelling of ListOrderDetailReuqestBean alone. Renaming a type would touch other files and is a separate concern. I also won't merge the three near-identical factories into one helper. The class comment already notes that they differ only in which WebRemote method they call, and merging them would be a real refactor rather than a naming fix.

The rest of this cleanup pass is similar in spirit. WebRemote compares the response code against HttpURLConnection.HTTP_OK instead of a literal, and SelectBirthday uses Color.TRANSPARENT. Both read more clearly with the same behaviour. There is no new behaviour to test here. A successful compile, plus the existing flows that create an order, finish payment and list orders, is enough to confirm that each task still passes its bean to the right WebRemote call.